The heat pump home screen tests leave two behaviours unpinned. On a Z400iQ, the mode selection dialog should not offer Smart mode, but no test guards that. On an ordinary phone-sized screen, the desired temperature set-point should be visible and not pushed below the bottom of the window. Both have regressed silently before or could, and users would lose a key control or see a mode their unit cannot run.

The existing HpmHomeTest boost-mode test opens HpmModeSelectionDialog, binds it through HpmModeSelectionViewBinding, clicks boostModeCheckBox, confirms with OK, and checks that the reported hp_0 "st" is 0. It never looks at the Smart option, so a layout or logic change that exposed Smart on a Z400iQ would pass unnoticed. I'll add an assertion right after binding that neither smartModeCheckBox nor smartModeHeader isShown. I check both the checkbox and the header because hiding one while leaving the other visible would still be a wrong dialog. Using isShown rather than visibility also catches a hidden parent.

For the set-point, I'll add a test under the Robolectric qualifier w360dp-h800dp-xxhdpi so it runs at a realistic phone size rather than the default. It takes home.layoutTemperature.tvDesiredTemp, reads its window location with getLocationInWindow, and asserts three things: it is shown, its height is positive, and its bottom edge is no lower than the decor view's height. The message includes the y value so a failure shows how far off it is. A zero-height view would trivially satisfy the bottom bound, which is why the positive-height check is needed. The same phone qualifier probably belongs on the ZS500 home test too, so that it checks layout at a real size.